The alert qualification dialog still sends the old qualification values (real case, replay or live, control) when a list item is tapped. Alerts now need to be qualified as urgency, prevention, test or error, so each item should send the matching new type. Opening the dialog should also not crash if a list item is missing from the layout.

Right now AlertQualificationDialogFragment inflates alert_qualification_dialog and attaches a click listener to four LinearLayout items. Each one calls dispatchQualification with an AlertType. The types used are REAL_CASE, PREVENTION, REPLAY_OR_LIVE and CONTROL. The alert types are moving to URGENCY, PREVENTION, TEST and ERROR, so the old values need remapping. The real-case item becomes URGENCY, the replay-or-live item becomes TEST and the control item becomes ERROR. PREVENTION stays as it is. I'm keeping the view ids list_item_real_case, list_item_replay_or_live and list_item_control as they are, so the layout doesn't have to change in the same step. That leaves the names a bit out of step with the types they now send. Renaming the ids and labels probably deserves its own change.

The findViewById calls currently assume every item exists and attach the listener directly. I'm switching to safe calls, so a layout that lacks one of the items just goes without that listener instead of throwing. The enum and every other place that uses the removed values, such as whatever receives the dispatched qualification, still need a look so they compile against the new names. A test should check that tapping each item dispatches the expected new type. The main one is that the control item now sends ERROR.